The network-operator screen's helper names are vague. For example, what happens when the SIM is PIN-locked, PUK-locked or missing reads as a generic "status" update. Rename the helpers so each says what it actually does, without changing how the screen behaves.

In PinStatusRunnable, the PIN-locked (case 2), PUK-locked (case 3) and no-UIM branches each put a message into the second child of hiddenContainer, show that container and call NetOperationLayout.updateStatusView. That name hides the effect. Judging by the rename, it probably disables the radio buttons so the user cannot switch mode while the SIM is unusable. I still need to confirm that in its body. ConnectedStatusRunnable uses the same call, so I rename it to disableRadioButtons everywhere rather than add a wrapper and keep two names for one thing.

This is part of a wider cleanup of NetOperationLayout. Other examples are refreshOperators becoming startSearchOperators, refreshList becoming searchOperators, and showRow/hideRow folding into showView/hideView. Every caller has to move along with it. The order of showView and the disable call differs in the no-UIM branch, and I leave it as is. A test should check that each of the three SIM states shows its message and leaves the radio buttons disabled, as before.